When the date changes, the logger does not always move every level's history log to the new day's file. If the first message after midnight goes only to some levels, for example a DEBUG message, then later ERROR messages keep going into the previous day's ERROR history file. Each level's history should switch to the file for the current day as soon as that level next logs, and exactly once. This should also hold when old-log cleanup runs or the logger is closed while messages are being written.

Right now each level's bucket decides on rollover by comparing `newToday` with the shared `today` field. `today` is only advanced after all buckets from the current call are written. That handles every level that has something to write in the first call of the new day. A level with nothing to write in that call is never cycled, though. By the time it does log, `today` already equals `newToday`, so its writer stays on yesterday's file for good. The shared field can only answer "did the day change since the last message", not "is this level on the right file".

The question needs to be asked per level. I'll build the expected name, `loggerName + newToday + "_" + logFileLevel + ".log"`, before the check. Then I compare it with the name of the file currently tracked for that level in `hitoricalLogFiles`, and cycle only on a mismatch. This makes the check idempotent. As long as `cleanOldLogs` reopens writers on the same files, a later message should not trigger a second cycle. The "Cycling" message should report the old and new file names rather than the two dates. `today` still has a use, because it names the files `init()` opens on a reset, so I keep assigning it.

`cleanOldLogs` and `close` both close and reopen the history writers. The write path probably holds the logger's monitor, so I'll make both methods `synchronized` to keep them from interleaving with a write.

A test should move the formatter's time zone past midnight after the logger is created. It should then log DEBUG, then ERROR, run `cleanOldLogs`, log ERROR again, and close the logger. Both ERROR messages must land in the new day's ERROR file, and "Cycling ERROR" must appear exactly once.